When EditTextWithLimit is created without XML attributes, for example from code, its character limit stays at 0, so anything the user types is cut to empty. It should instead fall back to the same 300-character default that the XML path uses, so the view works however it is constructed.

Today the constructor only calls setLimit inside the branch where attrs is non-null. That branch reads edit_text_limit with a default of 300. When attrs is null, nothing sets the limit, so mLimit keeps its field default of 0. The existing comment already admits this: any typed text is truncated to empty. The view is therefore unusable when built programmatically.

The smallest fix is an else branch that calls setLimit(300). That keeps the limit handling going through the same setter as the attribute path, rather than changing the field initializer. Changing the initializer could interact with whatever setLimit does beyond storing the value, which I still need to check. I'll reword the comment so it says both paths share the 300 limit. The hint, max height and message stay unset without attributes, as they are now. A test should build the view with null attrs, type text, and check that it survives and is cut at 300 characters.